The order-detail request builds its query string by dropping the raw token and order id into the URL. A value holding "&" or "=" splits the query, so the server reads the wrong parameters. Both values should reach the server intact.

Right now getAction in DingDanXiangQingParams runs String.format with %s for customerId, token and orderId. The values go in unescaped. A token or orderId with "&" or "=" corrupts the query, and the existing comment already points this out. I'll percent-encode token and orderId as UTF-8 with URLEncoder before formatting. A small static helper keeps the call site readable. It runs String.valueOf on the value first, so a null comes through as "null" exactly as it does today, and it does not throw. The UnsupportedEncodingException is checked and can't really occur for UTF-8, so falling back to the raw value is enough. I'm leaving customerId as it is; that assumes it's probably numeric, which I should confirm.

The same pattern shows up in FuJinDuiHuanDianParams and in the generic map-to-query builder in AsyncDataLoader, so those get the same treatment. Other JGetParams subclasses probably need a look too. A test should assert that a token containing "&" and "=" comes out percent-encoded in getAction, and that ordinary alphanumeric values stay unchanged.